Tapping a tab in the bottom bar, such as the schedule tab, while a notes screen is open does not close that screen, so it stays underneath and comes back when the user presses back. Switching tabs from the empty View My Notes screen or from Manage Notes should leave no notes screen behind on the back stack.

In the notes tests, one flow deletes the user's notes, opens "View My Notes" and sees "No notes yet." Another emails the notes through the R.id.menu_emailnotes menu item. Neither test checks what happens when the user then leaves through a tab. When the schedule tab starts its screen, ViewMyNote or ManageNotes probably stays on the back stack instead of being finished. Users then pile up stale notes screens as they move between tabs. The tab handling is probably shared across screens, so the fix most likely belongs in the shared tab code and not in each activity. I still need to check which code handles R.id.schedule and why it does not finish the current screen. Other tests also need the new Host.inStack helper.

For the tests, after the empty-list check I tap R.id.schedule and assert that ViewMyNote is no longer in the stack. After emailing, I reopen Manage Notes with openManageNotes(), tap the schedule tab and assert that ManageNotes is gone. These checks pin down that the screen is removed from the stack, not just moved behind the new one. I also need the assertFalse import and the ManageNotes import.